Three test classes each carry their own private copy of "pick photos from the gallery": the photo-jobs tests, the text-jobs tests and the conversion tests. The copies have drifted. Only some reset the picker's 800 ms double-open guard, check request code 188 or idle the main looper. Only one clears the picker start that can also appear in the plain started-activity list. A gallery pick should behave the same way in every test, as a person would do it, so that a test fails because of app behaviour and never because of which copy of the helper it happened to use.

In this test class, `pick` is a private static helper. It resets `DoubleUtils.lastClickTime` through reflection, because the picker ignores an open that comes within 800 ms of the previous one on the real clock. It then clicks the opener, takes the next started-for-result intent and asserts request code 188. It wraps each path in a `LocalMedia`, feeds the list back with `PictureSelector.putIntentResult` and `receiveResult`, and idles the main looper. The text-jobs tests have their own `pick`, which clicks `img_check_photo` and answers with whatever `getNextStartedActivity` returns. That version has no debounce reset, no request-code check and no looper idle. The conversion tests take the for-result intent and then always throw away one plain start, commented as the same picker start.

So there are three answers to one question, and each copy has a different gap. The text-jobs version can probably lose a second pick that falls inside the real-time window. It can also answer an intent that is not the picker. This class never drains a duplicate plain start. If a picker open is recorded in both lists, a later `getNextStartedActivity`, such as the one that expects `SavePhotoActivity` after `tv_next`, could pick up the picker intent instead. The conversion version drains unconditionally, which would swallow a real start whenever no duplicate exists.

I will move one helper, `Picks.pick(activity, opener, paths...)`, into the test package next to `Waits`. It keeps everything this class's version already does and adds one guarded step. After taking the for-result intent, it drains the plain list only when `peekNextStartedActivity` is `filterEquals` to the picker intent. That covers both recording behaviours without guessing. I take the opener as a `View` rather than hard-coding `img_check_photo`, because the stitching test and the conversion tests open the picker from a RecyclerView item, not a button. I keep the parameters as paths, not `File`s, because most callers already build path strings. The conversion tests can map their files to paths first.

I considered keeping the copies and patching each gap separately. That would only start the drift again. I also considered a base test class, but the three classes have unrelated setup, so a final utility class with a private constructor fits better.

The edge cases are these. The debounce field is static and global, so it must be reset before every click, not once per class. The duplicate check must compare with `filterEquals` instead of identity. The looper idle must come after the result, so the activity's `onActivityResult` work runs before the caller asserts on `tv_size` or looks for the next screen. The helper now throws `Exception` because of the reflection. The conversion `pick` therefore gains a `throws` clause, while the photo and text test methods already declare it. In this class, `Field`, `ShadowActivity`, `DoubleUtils`, `PictureSelector` and `LocalMedia` are no longer needed. `ArrayList` and `List` stay imported, and I still need to check that they are used elsewhere in the file. In the text-jobs tests, `List` goes away, and the conversion tests lose `Activity`.

No new test is needed. The existing tests already pin down what matters. The document-scan, stitching and erasure tests assert that the next plain start is `SavePhotoActivity`. The erasure and two-photo extraction tests check that `tv_size` reads "2", which shows every path arrived. The ID-photo test takes the next start straight after the pick. The assertion of 188 inside the helper catches an opener that starts something other than the picker. The extraction test with a corrupt first image checks that a failing photo still lets the second one reach the server.